The LevelLockButton code has odd, noisy bits. Sizing copies the background region into a temporary and assigns it straight back, and takes absolute values by hand. The plain draw call adds zero to its arguments. It should read cleanly, with no change in what it does.

In the constructor, once the background is loaded, the code copies `this.background` into a local, assigns that local straight back to the field, and then works out absolute width and height with explicit negative checks before calling `setSize`. The self-assignment does nothing, and the ternaries do exactly what `Math.abs` does on the region sizes. So I collapse the block into one `setSize(Math.abs(getRegionWidth()), Math.abs(getRegionHeight()))`. A negative region size, which comes from a flipped region, still gives the positive size.

In `draw`, the unscaled, unrotated branch passes `actorY + 0`, `getWidth() + 0` and `getHeight() + 0`. I drop the `+ 0`. The scaled/rotated branch stays as it is. Nothing outside this class needs to change. A test should check that the actor's size equals the absolute region dimensions, including for a flipped region, and that drawing at scale 1 and rotation 0 uses the actor's own position and size.